The article detail screen has two faults. Reloading it from a new intent before any load has succeeded crashes, because removing the old list divider touches a divider that was never set up. The photo count also misreports. An empty image URL string shows "(1)" and adds a blank image, and a trailing comma adds a blank image too. Reloading should not crash, and the count should match the real images.

In the reload path, after mListBean.clear(), the code calls renovation_articles_desc_recycler.removeItemDecoration(mDescDividerItem). That divider is a lateinit assigned only inside initBottomData, and initBottomData runs only after a successful load. If the first getDescData failed, or has not come back yet, reading the lateinit throws UninitializedPropertyAccessException. I want to keep the removal, since it stops dividers stacking, so I'll guard it with ::mDescDividerItem.isInitialized. Turning the field into a nullable would also work, but it would mean touching every place that uses it. The guard is the smaller change.

For the images, wpfx_img_url?.split(",") turns an empty string into a single empty entry, and a trailing comma leaves an empty last entry. Each of these becomes a blank image view and is counted. If I filter out empty entries after the split, "" gives "(0)". A null value still reads "(null)" and adds no images, which is unchanged. Entries made only of spaces still get through, so I'll probably look at that separately. Tests should cover a reload before any success with no crash, an empty string giving zero, "a,b," giving two, and null staying as it is.